Only movies get a test showing that a report typed into a details screen's report dialog reaches the server. Series and anime use the same flow, but nothing covers it. Their reports deserve the same check, and it matters because a serie or anime carries a name rather than a title. The report test should also confirm that the dialog closes once the report is sent.

Today the movie details test reports inline. It touches shareIcon, takes the latest dialog from ShadowDialog, types into et_post and clicks view_report. Then it waits until the server's reports contain the message. Copying those steps into the serie and anime tests would repeat them three times. So I move them into a shared AppRun.report(button, message) helper and have the movie test call it. That also lets the movie test drop its Dialog and EditText imports.

I also make the wait stricter: the report must be in the server's reports and the dialog must no longer be showing. A report that is stored while the dialog stays open should not pass.

For series, I pull the sign-in, activity build and wait for the first overview into an openNightShift helper, so both serie tests share it. The new serie test reports "No sound on the serie". The anime test reports "No sound on the anime" through openStarLantern. These tests pin down that a media item with a name and no title still produces a report the server keeps.